The calendar screens each go through their own local adapter and listener wrappers (CalendarAdapter/CalendarListener, MonthCalendarAdapter/DateSelectListener, CalendarPagerAdapter/OnCalendarSelectListener), and they call the month pager and day views through single-letter members like `MonthPager.a`, `a_2`, `a(int)` and `b(int)`. Nobody can tell which callback is page-selected and which is scroll-state, and a small fix has to be made three times. Every calendar screen, including the access-record collection screen, should use the calendar library's own adapter, date-selection listener and pager API under their descriptive names. Month paging, date clicks, jumping to other-month days and back-to-today must behave exactly as they do now.

Right now `AccessRecordCollectActivity` builds its month view with a local `CalendarAdapter` and a `CalendarListener` whose callbacks are `onDateClick` and `onPageChanged`. The pager is driven through names whose meaning is unclear. `MonthPager.a` is both the start index passed to `setCurrentItem` and the initial `currentPosition`. Tapping a day in another month calls `calendarView.a(position)`. The page listener is a `MonthPager.a_2` with two overloads of `a` and one `b`. `backToToday` calls `setDate(today)` on the local adapter. The other calendar activities do the same job through different wrappers, and `ThemeDayView` overrides `a()` and `b()` and reads `a.b()` and `a.a()` for the date and state.

The problem is that there are several wrappers, each with its own names, on top of one library, plus members whose names say nothing. I can't see what `calendarView.a(position)` does without digging, so I'm going to move every screen onto the library's own surface. That means `CalendarViewAdapter`, `OnSelectDateListener` with `onSelectDate`/`onSelectOtherMonth`, `MonthPager.CURRENT_DAY_INDEX`, `selectOtherMonth`, and `MonthPager.OnPageChangeListener`. For day views it means `refreshContent`/`copy` returning `IDayRenderer`. I could instead pick one of the local wrappers and standardise on it. That would keep a layer whose only job is to rename things, and a fourth reader would still have to learn it, so I'd rather not.

The riskiest part is the page listener, because its overloads differ only by arity. The one-argument `a(int)` is the one that updates `currentPosition` and picks a calendar, so it becomes `onPageSelected`. `b(int)` is empty and becomes `onPageScrollStateChanged`. The three-argument `a` is empty and becomes `onPageScrolled`. If I swap these, the month header stops following swipes without any error. The same care applies to the listeners: `onDateClick` maps to `onSelectDate`, and `onPageChanged` maps to `onSelectOtherMonth`, which must call `selectOtherMonth`. The type-change callback becomes `onCalendarTypeChanged` and still scrolls the list to 0. `setDate` becomes `notifyDataChanged`, and the year and month labels still come from `today`.

Some things must not drift. `currentPosition` has to start at the same constant that `setupPager` passes to `setCurrentItem`, so both have to move to `CURRENT_DAY_INDEX` together. The selection logic in `onPageSelected` stays as it is. It wraps the pager position over `calendars`, so position 1000 with three calendars maps to index 1, and the existing comment already notes that an empty list would throw. `backToToday` still runs only on the first window focus, guarded by the existing flag. I'm not changing any of that behaviour, only the names it is reached through.

Other code has to move at the same time or the build breaks. `CollectDetails2Activity` switches to the same adapter and listener, and its `setMarks` becomes `setMarkData`. `ScheduleActivity` moves off `CalendarPagerAdapter` and `OnCalendarSelectListener`. `ThemeDayView` becomes `refreshContent`/`copy` using `day`, `context` and `layoutResource`. `CustomDayView` probably needs the same treatment, and any other `DayView` subclass or caller of the old wrappers still needs a look. Whether the old wrapper classes can go afterwards is a separate decision.

For verification, compiling every calendar screen is the first gate. Then, on each screen, I'll check these behaviours: swiping months updates the selection through `onPageSelected`, tapping a grey day from the adjacent month pages over, and first focus lands on today with correct year and month labels. Switching between month and week type should reset the list to the top. A unit-level check that `ThemeDayView.copy()` yields a fresh view with the same context and layout would pin down the day-renderer contract.